Finishing onboarding should mark onboarding as completed in the same settings store the rest of the app now reads and writes, and only then open the home route. Otherwise the flag could land in a store nothing reads, and onboarding would keep reappearing.

Today the completion job takes `model.settingsRepository` and calls `i(SettingsTransform(2))` on its data store. The settings layer is moving to a plain `DataStore<app.codec.Settings>`, and its transforms now extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `CompleteOnboardingAction` already has this shape, so I feed it to `updateData` on the view model's `repository` store. I probably still need to confirm `model.repository` is wired on the onboarding view model. Because the Java class is a `Function2<Object, Object, Object>`, I cast it to `suspend (app.codec.Settings) -> app.codec.Settings`, the same pattern the categories loader uses with `RemoveGroupAction`.

Passing `null` as the continuation is fine. `create` builds a fresh instance with the real completion, and it always passes arity 2. `updateData` suspends until the write finishes, so navigation still only happens afterward, and a throwing write never opens home. A test should check three things: after `invoke`, `onboardingCompleted` reads true; the other fields are probably left as they were, which depends on the mask passed to `Settings.copy`; and a failing write skips the `navController` call.